When the TS seeker peeks a window of bytes near the end of the input, or a window smaller than the timestamp search size, the timestamp search can read stale bytes left in the scratch buffer from an earlier, larger peek. Seeking should consider only the bytes actually peeked in this window.

Today the search method works out bytesToSearch as the smaller of timestampSearchBytes and the bytes remaining after inputPosition. It calls ensureCapacity on scratchBuffer and peeks that many bytes into the start of its backing array. The buffer's limit is left as it was, though. ensureCapacity probably only grows the array, so after a larger earlier peek the array still holds old bytes past bytesToSearch. findTimestampPosition then scans the whole buffer and may pick up a packet and timestamp from a different part of the file.

The fix is to rebase the buffer on an exact-length copy of the peeked bytes, using Arrays.copyOf and reset, so the limit equals bytesToSearch. Setting the limit in place might be cheaper, but reset with a fresh array is the clear way to pin the bounds, at the cost of one small allocation per search. A test should peek a large window and then a short tail window, and check that the short search ignores the stale data. It should also cover a window of zero bytes.